The older-device download test, aDownloadedSectionIsListedPlayedAndDeleted, reaches the course's section list by launching the whole course screen (DemandActivity) with a course and section id. That drags in everything else the screen sets up, including the video player and its view-count call, and the test waits on that call before it goes on. The test is meant to cover the section list's download flow: list, download, play, delete. It should exercise the section-list fragment directly, and it should switch to download mode and press a section's download button reliably, so it stops depending on unrelated parts of the course screen.

Today the test builds DemandActivity with the "CourseId" 1201 and "SectionId" 1221 extras. It waits until the "安全生产法总则" text is shown and the server has received at least one "olderVideoViews" request. It then clicks fragment_demand_tables_down_ll once, waits for the download image in that section's row to be visible, and clicks it. The download-list fragment is what I care about. The activity's player and view counting come along only because the fragment lives inside it, yet the wait on olderVideoViews ties the test to them.

I'll host the fragment on its own. I'll build a plain FragmentActivity and add DemandTablesFragment.getInstance(1201, 1221) to android.R.id.content with commitNow, so the views exist at once. That lets me drop the DemandActivity import and the olderVideoViews condition. I could instead keep DemandActivity and just loosen the wait. But the screen would still start the player and its network calls, which is the coupling I want gone. The comment should now say the fragment is tested as the course screen holds it, not through the screen. I'm still assuming getInstance takes the course id first and the section id second, and I'll check that against the factory.

Clicking the download toggle once, right when the list first shows, may be fragile. The fragment probably decides whether the account may watch from a request that finishes later. A click before that may do nothing, and nothing would show the toggle failed. So I'll first wait for the section text. Then I'll repeat the click inside settle until fragment_demand_tables_down_rl is shown. That makes download mode a condition the test waits for, not a single action.

The row views are rebuilt as the list changes, for example when download mode adds the buttons. So I must not keep a reference to the row or its button. I'll add a small static helper, downloadButton(list), that looks up the section text, goes to its parent, and finds item_demand_tables_second_download_img fresh each time. The test uses it both in the wait and for the click. The decor view and the down_ll toggle can be held once, since the activity keeps its decor view and the fragment keeps the toggle for their whole lives. One edge case: if shown returns null for a moment during a rebuild, the helper would throw inside settle. The earlier wait on the section text makes that unlikely, but I should watch for it. The FragmentActivity import comes in with the fragment import.

The rest of the test stays as it is. It reads the first DownloadInfo from DownloadService's manager using the existing main activity, waits for HttpHandler.State.SUCCESS, then checks the file, playback and deletion. The test should pin down that, from the fragment alone, download mode can be turned on, and that a section's download button then appears and starts a download that finishes.